The live room's second page fragment does not build. Several calls use method names that the event bus, the Rx `Observable` and the like-animation view don't recognise. These include socket messages posted to the event bus, the ad-change notice, the three-second delayed share dialog, the three-second connection check, and the heart animation on new likes. I want these calls to use the real methods so the fragment compiles. Each should then do what its surrounding comments already describe. Until it builds, live socket messages, sharing and reconnection can't be exercised at all.

At the moment the fragment posts to `EventBus.getDefault()` through a method called `h`. It builds the share delay with `Observable.W(...)` chained through `A`, `f` and `P`. It starts the reconnect check with `Observable.r(0L, 3L, TimeUnit.SECONDS).O(...)`. When `likeCnt` changes it calls `rlRootView.startLoveAnimation()`. These names are unclear, and they don't match the EventBus or RxJava API the rest of the code is written against. The `Action1<Long>` callback and the stored `timerSubscription` suggest RxJava 1. The comments next to each call spell out the intent. The socket callback hands messages to `changeUiEvent` through the bus. The share dialog opens after three seconds on the main thread unless the fragment pauses. The timer ticks every three seconds from zero until `onDestroy`.

The fix is to use the library's own methods: `post` on the bus; `timer`, `observeOn`, `compose` and `subscribe` for the delayed share; `interval` and `subscribe` for the periodic check. I keep each chain in the same order as today. In particular, the share chain observes on `AndroidSchedulers.mainThread()` before `bindUntilEvent(FragmentEvent.PAUSE)` is composed in. That means a pause before the three seconds are up still drops the dialog, and the `FastClickUtil` guard is untouched. I could add small helper wrappers that keep the old names, but that would hide standard calls behind invented ones. Calling the library directly is simpler.

For the like animation, the heart view probably exposes `addLove` rather than `startLoveAnimation`, so I switch to that. I still need to confirm that method exists on `rlRootView`'s class and that it plays the same single animation. The `likeCount` null and emptiness checks around it stay as they are.

Other places have the same problem and change alongside this one. The browser activity's socket posts and permission subscriptions move to `post` and `subscribe`, its sku dialogs move to `show`, and the product item's bus post moves to `post`. I should sweep the rest of the project for similar stray names. A test should pin down a few things. A socket message reaches `changeUiEvent` on the main thread. The share dialog appears after the delay but not after a pause. The interval keeps ticking until `onDestroy` unsubscribes it. A changed like count triggers one heart.